Several Robolectric test classes each carry their own private copies of the same UI helpers: starting-activity lookup, clicking with looper idling, typing, and reading text or rows. The copies drift and clutter the tests. Wanted: one shared set of helpers that all the job tests use, with unchanged behaviour.

LegacyHomeJobsTest defines a private next(Activity), which returns the shadow's next started activity intent. It also defines a private click(View), which idles the main looper, performs the click and idles again. The second idle matters because ButterKnife's click debounce is static and is re-enabled by a posted runnable. FgOrderJobsTest and FindGoodJobsTest hold identical copies of these helpers, and more besides. I am moving them into a public test-support class in the same package. Each test then statically imports what it needs, instead of each class keeping near-duplicates.

In this class only next and click are in use. I import those two, delete the private versions, and keep nextClass and settle as they are. The doc comment about idling afterwards now sits above nothing, and probably should be removed. The shared click has to keep both idles exactly, or the tests that click twice in a row may break. The existing tests pin the behaviour down, so they should pass without any change.